Our utility helpers are split across the `app.util` and `util` packages with no clear rule. View setup and dialog helpers sit in one place. The image loader sits in the other. User-preference access lives under yet another name. The helper layer has been reorganized: view, dialog and user helpers now live in the shared package, and the image, share, date and preference-storage helpers live in the app package. The RPG chat screen and the other activities still point at the old locations. They need to build against the new layout and behave exactly as they do now.

In the chat activity, the adapter is set up with the partner avatar and the user's own avatar, and the user avatar comes from `UserPrefs.getUserAvatar`. Swipe-to-refresh is wired through `CommonUtils.setupSwipeRefresh` with `loadOlderMessages` and a 0 delay. It is left disabled until the first load succeeds. The dress-up prompt and the chat-limit warning for result code 1002 go through `DialogUtils.showTwoButtonDialog` and `DialogUtils.showSingleIconDialog`. `ImageLoader2` is imported from `util`. All of these are being relocated or renamed: `CommonUtils` becomes `util.ViewHelper`, `DialogUtils` becomes `util.DialogFactory`, `UserPrefs` becomes `util.UserUtils`, and `ImageLoader2` moves to `app.util`. The existing imports will stop resolving.

I am pointing every import and call site at the new homes. The alternative is thin forwarding classes under the old names. That would keep both layouts alive and preserve the ambiguity this reorganization exists to remove. The change stays purely mechanical. Each call keeps its arguments and order, so `setupSwipeRefresh` still receives the same refresh view, callback and delay. The dialog calls keep their strings, icon, callbacks and trailing flag. The behaviour around the refresh gating, the dress-up purchase flow and the 1002 limit dialog should stay unchanged. I still need to check that the relocated classes expose the same static signatures, because a silent overload difference would compile and then misbehave.

The same sweep covers the sibling activities. `MyAiCreationListActivity` uses the swipe refresh, empty-view and dialog helpers and the stored uid. `RpgMainActivity` uses the current role, name, avatar and uid, the dialog helpers, and `DateUtils`, `SpUtils` and `ShareHelper`, which move the other way into `app.util`. `RpgCircleActivity` uses the role id and stored name and avatar. Any further file still importing the old names has to change too, so I will search the whole project for them.

Compilation is the main guard. Beyond that, a test should confirm a few things. The chat adapter still gets the stored user avatar. Pull-to-refresh stays disabled until the initial load completes. A 1002 response still shows the limit dialog with the download action. The dress-up dialog still opens the shop on confirm.